Changing a device's video quality reports its outcome only through a player-state listener, whose method names say nothing about success or failure and whose result comes back untyped. Callers should get a plain outcome instead: the quality the device confirmed, or a failure.

Today the only way to change quality is setVideoQualityFull(deviceId, bitrate, needCallback, channel, listener), where the listener is a PlayerStateListener. A caller has to know that onPlayerPrepared stands for a failed change and onPlayerReleased for a confirmed one, and has to cast the Object command to get the quality. That convention is probably what setVideoQualityFull already follows, but I want to check it there before I rely on it. I plan to keep setVideoQualityFull as it is, so existing callers stay untouched. Next to it I add a small callback interface with setQualityOk(int) and setQualityError(), and a setVideoQuality overload that wraps the caller's callback in a PlayerStateListener adapter. I am choosing this over changing the listener type everywhere.

For edge cases: the success path casts command to Integer and then unboxes it. A null or non-Integer command would therefore throw rather than report a failure, and a null callback would throw as soon as either path runs. A test should fire each listener method and check that it maps to the matching callback method, with the quality value passed through unchanged.